The test aLaterFailureOfAnotherKindInTheLoopReachesThePreviousHandler in StartTest installs its own JVM-wide default uncaught exception handler and never puts the old one back. Tests that run later in the same JVM then report their failures into this test's list, or lose them. The test should leave the global handler as it found it.

Right now the test calls Thread.setDefaultUncaughtExceptionHandler with a lambda that adds each failure to the local reported list. It then builds a LooperCrashHandler, starts the looping thread and joins it for up to 10_000 ms. Nothing restores the default handler afterward. That handler is process-global, so it stays in place for whatever test runs next, and any uncaught exception from then on lands in a list nobody reads.

I'll save the current default before installing the lambda. After the join and before the assertEquals, I'll set it back. Restoring before the assertion means a failing assertion can't skip the restore. A try/finally would also cover an early exception from start or join, and I may still wrap it that way. The other tests in StartTest probably need a look for the same pattern. The real check is that, after this test, the default handler is the same object it was before.